Opening the dividend-type cancellation dialog starts a fresh database transaction every time, even though nothing in the dialog uses it. That connection probably stays open and accumulates as users open the dialog repeatedly. The dialog should open without acquiring an unused transaction.

In the constructor of DlgCancelamentoTipoDivida, right after initComponents and centralizar, the code calls acesso.novaTransacao() on the constructor parameter and stores the result in the private Connection field transacao. Nothing else in the class reads that field, so the transaction is acquired and never committed, rolled back or closed. Every time the dialog is opened, a Connection is probably tied up until something outside reclaims it. The dialog's queries, such as preencherComboDividaTipo, go through the acesso field instead.

I could close the transaction when the dialog is disposed, but that would keep dead code alive for no purpose. Removing the field, the call, and the now-unused java.sql.Connection import is simpler. The ordering comment about assigning acesso before filling the combo stays valid and its order is unchanged. A test should open the dialog and check that acesso.novaTransacao() is never invoked, or that the open-connection count stays the same.